The call sites for saving API keys and fetching playlist text currently use generic internal names, saveApiKeys and fetchBody. These names say little about the caller's intent, and other call sites are already moving to caller-facing names. MediaTask should use the same names, so that key persistence and HLS playlist fetching read consistently across the codebase. Behaviour must not change.

In MediaTask, the key-saving branch picks the torbox key from the current UiState. It then calls settingsStore.saveApiKeys(torboxKey, tmdbKey) before the compareAndSet loop updates the in-memory state. The stream check calls HttpHelper.fetchBody(url, headers, null, 4) twice: once for the top-level playlist and once for the first variant playlist when the playlist contains #EXT-X-STREAM-INF. ViewModelAction is switching to settingsStore.saveKeys, and the episode rows are switching to formatMinutes. MediaTask is the remaining caller to align. SettingsRepository gains saveKeys, which delegates straight to saveApiKeys. HttpHelper gains fetchText, which delegates straight to fetchBody with the same arguments.

I keep the old methods and add thin delegating names. Renaming the originals would force every other caller to change at once. With delegates, the flag argument 4, the null client, the keys-before-state ordering and the segment regex checks all stay exactly as they are. The one risk is argument order. saveKeys takes torboxKey then tmdbKey, just as saveApiKeys does, so the call passes through unchanged. Callers outside these files still need a look. A test should confirm that saving keys writes the same prefs as before, and that the reachability check marks a master playlist playable only when its first variant lists segments.